The ROM extraction task reaches its activity through an extra nested reference, `activity.activity`, to open the bundled ROM archive and to record whether extraction worked. The task should use the activity it already holds directly. This keeps extraction working and its success or failure properly recorded.

Today `RomExtractTask` opens the raw `R.raw.roms` resource and passes a context to `astreefighter.setZipped` by going through `activity.activity`. This happens on the success path, after the zip stream is closed, and in the catch block that reports failure. That double hop only makes sense if the field wraps something that exposes its own `activity` member. If the field is simply the activity, or is about to become one, the inner reference is wrong or redundant. I need to check the field's declaration and whoever constructs the task, so that calling `getResources()` and passing it to `setZipped` type-checks.

The fix is to drop the inner `.activity` in all three places. Any wrapper type that no longer needs that member should probably be cleaned up as well. A test should pin down two things: a normal run opens the raw zip and calls `setZipped(true, …)`, and an exception during extraction still calls `setZipped(false, …)` with the same activity.